The guideline repository type still lives at `app.find.model.GuidelineRepo`, while consumers are moving to the shared `repository.GuidelineRepository`. The presenter, fragments and injectors need to depend on the new type so the project compiles against one repository type instead of two.

GuidelinePresenter currently imports `app.find.model.GuidelineRepo` and takes it as the `guidelineRepo` constructor parameter, next to the unrelated `GuideRepository` (`mrRepo`). The new type is `repository.GuidelineRepository`. I am swapping the import and the parameter type and leaving the parameter name alone, so call sites that pass it by position or by name keep working. I am not adding an adapter or a typealias, because that would keep both types alive. This assumes the new type offers the same members the presenter calls. I still need to check that, since any gap only shows up at compile time.

The same swap has to reach everything that provides or injects this repository: the Dagger MembersInjector classes for HomeHotRank, Recommend, Subscribe and VipCenter, the `@Inject lateinit` fields in the search fragments, and their doc comments. Whoever builds GuidelinePresenter also has to pass the new type, and I still need to look at the Dagger module bindings. `GuideRepository` must stay as it is, and in the injectors that take two repository arguments the two must not get mixed up. A compile plus a test that the presenter loads guidelines through the injected repository would pin this down.